The move that should hit twice as hard against a weakened target only doubles when the target is strictly below half health, so a target at exactly half is missed. It should double at half health or less, and it should use the battle code's current effect hook like the other power-modifying moves.

Today the effect sits in the old `ApplyEffect(user, target, crit)` hook and returns false. It compares `func_110143_aJ()` against `func_110138_aP() / 2f` with a strict less-than, and it multiplies `user.attack.movePower` in place. The strict comparison is why a target at exactly half is skipped. Multiplying the live power is also fragile: if anything else already changed it, or the effect runs twice, the doubling compounds. I'll move to `applyEffectStart`, returning `AttackResult.proceed` as Retaliate already does. I'll compare `getHealth()` against `getMaxHealth() / 2f` with less-or-equal. Instead of mutating the live power, I'll set an override of `getMove().getBasePower() * 2`, which is idempotent. Eruption and Crush Grip are moving to the same hook and override, so this stays consistent with them.

An odd max health matters because of the float division. With 41 max, 20 health doubles and 21 doesn't. A test should pin three things: exactly half doubles, one point above does not, and the resulting power is the base power times two rather than compounded.